The conversation list can crash when it comes back to the foreground, for example after the process is restored and some state is missing. It should resume cleanly, and it should show the correct current user, model and offline indicator. Separately, a location name that contains characters such as < or & breaks the formatted row text. The name should display exactly as entered.

When the list resumes, it sets the notification level to 1 and refreshes the adapter if one exists. It then calls getTalnoRioService().isOnline() directly to decide whether the offline view is shown. If the service is not bound yet, that call throws a null pointer exception. mModel can also be null at that point, probably because the activity was recreated before the model was assigned, and updateConversations probably depends on it. The adapter's mUser can also be stale after the user changes. So on resume I fetch the model from the application when mModel is null, and I refresh mAdapter.mUser from getUser_2() before updating the conversations. I read the service into a local variable and touch the offline view only when the service is non-null. If it is null, the view keeps whatever visibility it already had, which is better than crashing. Whatever bind callback sets the indicator later still needs a look.

In the location row, locationName is concatenated raw into the HTML string that Html.fromHtml parses next to the img tag. Markup characters in the name get interpreted or swallowed. I escape it with TextUtils.htmlEncode and leave the img tag untouched so mLocationImageGetter still matches the icon source. A test should cover a name containing < and & and check that the text renders literally. Another test should resume the activity with no bound service and confirm it does not crash.